The DI factory that builds a ModalTransferStateValidator is written against its own provider abstractions: a lookup-provider interface, an adapter, a null-check helper and an external provider type. These do not line up with the other factories in the same package, which use differently named packages for the same roles. The factory should use Dagger's standard runtime types and accept standard javax.inject providers, like a normal Dagger factory, so that components can wire it. Its behaviour must stay the same: a fresh validator on every get(), and never a null.

Right now DaggerDependencyFactory_CreateModalTransferStateValidatorFactory implements a LookupProvider from a providers package. It stores three LookupProvider fields, for the local web app repository, the brand configuration container and the event bus. It has two static create overloads. One takes an ExternalProvider from an inject package and wraps each argument with ProviderAdapter.adapt. The other takes LookupProviders and stores them as they are. The static createModalTransferStateValidator method asks DaggerDependencyFactory.INSTANCE for a validator and passes the result through Lookups.checkNotNull.

The problem is that these types belong to no shared runtime. The sibling factories use provision.* for the same roles, and injection.ExternalProvider, or no external type at all, for the adapter input. This file uses providers.* and inject.ExternalProvider. The factories therefore cannot agree on a single provider type, and a component cannot hand them the same objects. Dagger already defines what these roles should be: dagger.internal.Factory as the implemented interface, dagger.internal.Provider for stored dependencies, Providers.asDaggerProvider for adapting a javax.inject.Provider, and Preconditions.checkNotNullFromProvides for the null guard on a module method's result. The other factories in the package are moving to exactly these types, so I'll do the same here rather than invent one more local adapter layer.

The mapping is one-to-one. Factory replaces the implemented LookupProvider. Provider replaces each field and constructor parameter type. The adapting overload takes javax.inject.Provider, written out in full so it doesn't clash with the imported dagger.internal.Provider. It wraps each argument with Providers.asDaggerProvider, in the same constructor order as before. The direct overload takes dagger.internal.Provider and still stores the arguments unwrapped. Its comment still says "Lookup providers" and could be reworded, but that doesn't affect behaviour. The ExternalProvider import goes away. BrandConfigurationContainer has no import, so it presumably lives in this package, and that stays as it is.

One edge case is overload resolution between the two create methods. If dagger.internal.Provider extends javax.inject.Provider, which I believe holds for the Dagger version the others target, then a call with dagger Providers binds to the more specific direct overload and skips the wrapping. A call with plain javax providers picks the adapting one. This matches the old split, where LookupProviders went straight in. The null guard changes helper but not effect: a null from the module method still raises rather than being handed out. The message will now refer to a provides method. The get() body isn't part of this work. It presumably calls each stored provider's get() and delegates to the static method, and that should keep working because Provider exposes the same get().

Beyond this file, the rest of the generated-style factories in the di package need the same treatment, and some are already in progress. Whatever component or module code calls create must now pass javax.inject or Dagger providers instead of the old lookup types. Any remaining references to the providers, provision, inject and injection packages need a look, and can be dropped once nothing uses them. The build also needs the Dagger runtime on the classpath.

A test should build the factory through the javax.inject overload, using simple providers that return stub repository, brand configuration and event bus instances. It should check that get() returns a non-null validator and that two calls return distinct instances. It should also check that passing Dagger Providers to create compiles and works without adapting. If DaggerDependencyFactory.INSTANCE can be made to return null, a further test should assert that createModalTransferStateValidator throws a NullPointerException instead of returning null.